On the purchase screen, tapping the confirm button before the product detail has loaded from the server dereferences a missing detail and can crash the app. Confirming should do nothing, and open no confirmation dialog, until a detail with data has arrived.

In PurchaseFragment, the doCommit click handler, in the branch for pageType 2 or 3, calls showPurchaseConfirmJDialog with productDetail.getData().getGoodname() and getGoodid(). A comment there admits getData() is dereferenced without a check and assumes the detail is already loaded. The other commit path also names the good from productDetail. A fast user can tap confirm while the request is still in flight, so productDetail, or its data, can be null. I put one early break at the top of the doCommit case, covering both a null productDetail and null getData(). That guards both paths at once, rather than checking inside each branch, and the now-wrong comment goes away. Tapping again after the detail arrives works normally.

For the test in MallTest, I hold the test server by synchronizing on ApiServer.start() so the detail cannot arrive. Inside that block I build the PurchaseActivity from the detail screen's pending intent, enter a quantity of 1 into the top section's edi field, and click doCommit. The test asserts that the latest dialog has no rightBtn, meaning no confirm dialog opened. After the block, the existing flow continues with the real activity and its funds check.